Parcelling a DeviceAuthorizationState whose status is unset crashes, because writing it dereferences the null status. Such an object should survive a trip through a Parcel and come back out with its status still null, just as the other unset fields do.

Right now writeToParcel calls status.getValue() without a check, so any instance whose KnockState status field is unset throws a NullPointerException while being written. The Parcel constructor reads an int and passes it straight to KnockState.findByValue. Other fields such as deviceId go through writeString and readString, which probably cope with null already, so status looks like the field with the gap. I'll write a sentinel of -1 when status is null and have the constructor turn -1 back into null before it calls findByValue. That keeps the byte layout fixed, so the write order and the read order stay in step as the class comment requires. Adding a separate presence byte would also work, but it changes the layout more than needed.

The sentinel is only safe if no KnockState value is -1, and I still need to confirm that. I also need to know what findByValue returns for an int it doesn't recognise. A test should round-trip one instance with a null status and one with a real status, and check that status and the fields after it come back equal.